A One Eyed Ghoul who climbs from the One Eyed Owl rank to One Eyed King gains no max health, even though King is the higher rank. Promotion to King should give strictly more max health than Owl, so that the top rank actually feels stronger.

GhoulrankingeffectsProcedure sets base attribute values for each rank. In the branch that holds the other stats at attack knockback 0.8, damage 9, knockback resistance 0.8 and speed 0.5, it sets max health to 500. I take that to be the King branch, but I still need to confirm it and check what the Owl branch sets. The King figure probably does not exceed the Owl figure, so moving up to King gives no health gain. I'll raise King's max health to 1000. I won't lower Owl instead, because that would weaken a rank that players already hold.

The test closes the opening screen, picks the One Eyed Ghoul species and sets Level to 150. It ticks twice and checks that the rank is "One Eyed Owl", then reads max health. Next it sets Level to 200, ticks again, checks for "One Eyed King" and asserts that health is strictly higher. I compare the two values instead of pinning exact numbers, so later balance tuning won't break the test.